The parser's private finalization step is named like a past-tense adjective, "finalizedModel", rather than an action. That misleads readers, since the method does the finalizing. Related code calls the same step "finalizeModel", so the names disagree. The name should read as the action, matching the rest of the code.

In Parser, both parse entry points, the single-file one and the one that loops over fileNames, call parseOneFile and then a private method named finalizedModel before logging handles. Its doc comment says "Finalize the model", and its first step is references.addMissingVariableLinks. The name reads as a state, not an action. The naming in Nurieux's comments is "finalizeModel", so this spelling is the odd one out. I rename it to finalizeModel and update its two call sites. Because the method is private, nothing outside Parser depends on the old name, and behaviour does not change.

Nurieux gets a similar clarity pass: theArray becomes initEvents, in its uses and in the comments that mention it. No new test is needed. Existing parse tests that run through finalization should still pass unchanged, which confirms the rename kept both call sites wired.